The used-car list misbehaves around load-more. If a load-more request fails, the whole list is hidden and the "加载失败" empty state appears, and the page counter stays advanced, so the failed page is skipped on the next pull-up. When a further page comes back empty, the list keeps sending requests on every pull-up instead of stopping until the next refresh. Sticky RxBus events can also arrive before the adapter exists. The goal is for a failed load-more to keep the rows on screen and retry the same page, and for an empty page to end paging until the user refreshes.

In onLoadMore, Page is incremented before loadData(2) and never decremented. When the request errors, loadData sends a message with what = 3 and no sign of which kind of request failed. Case 3 stops both indicators, then hides rvUsedCar and shows layoutEmpty with "加载失败". For a load-more that throws away rows the user was already reading, and the next pull-up asks for Page + 1 and skips the page that failed. To fix this I put type into message.arg1 on the failure path. In case 3, when arg1 is 2, I step Page back and break out before the empty-layout code, so the list stays visible and the same page is requested again. A refresh failure keeps its current behaviour. I could reset Page inside loadData's error callback instead, but the handler already branches on the outcome and owns the UI state. Keeping the undo next to the decision to keep the rows is clearer. The comment in onLoadMore changes to match.

The empty-page branch calls finishLoadMoreWithNoMoreData() and then right away setNoMoreData(false). That cancels the no-more state, so every later pull-up fires another request. Changing the value to true keeps paging off. I still need to check that the refresh path clears no-more-data, probably with setNoMoreData(false) or resetNoMoreData. If it does not, load-more would stay disabled for good after one empty page.

In init(), setOnClick() runs before initRecyclerview(), and setOnClick sets up the RxBus subscriptions. Sticky events are delivered the moment something subscribes, so a handler can reach myAdapter while it is still null. Moving initRecyclerview() to the top fixes the order. GetLocation and loadData keep their relative order.

Tests should cover these cases. A failed load-more leaves rvUsedCar visible and leaves Page at its value from before the pull-up. A failed refresh still shows the empty layout. An empty further page leaves noMoreData set to true. A sticky event posted before init() does not crash.